Saving a duration on the timer-selection screen does not reliably program the clock. It stores the timer and closes the screen, but the clock should get the new minutes and seconds as a timer command. The imports also still point at the old package names.

Right now the save branch of onClick stores the edited DeviceModel through DeviceStore. It then passes the model to ClockBleManager.sendModel and falls through into the cancel branch, which closes the screen. The problem is that sendModel is a generic send, not the dedicated timer command the clock expects. The manager's API is also being renamed across the app, and that needs checking against the whole project. MainActivity, AlarmSetting2K03Fragment and BleAdvService are moving to addPropertyChangeListener, onFailed and onTimerTick, and imports of AppLog and DeviceStore are moving to util and store. The e2 wheel classes are moving to wheel.

So I call setTimerTime(timerModel, null), fix the imports here, and keep the save-then-close fall-through as it is. A Robolectric test should do the following: set wv_2 to 5 and wv_3 to 30, click tv_timer_time_save, and check three things. First, that timerInfo reads "00:05:30" on the current model and also in the stored copy. Second, that the first bytes sent are CmdStat.SendTimerTime.nCode, 0, 5, 30. Third, that the activity is finishing.